The date classes DatePlus and DateUTM do not reject impossible dates. Their esFechaCorrecta check accepts inputs such as "2020-02-30" or "2020-13-01", because the lenient calendar silently rolls them into a real date. Calling inicializar on the millisecond field, which has no smaller field beneath it, also misbehaves instead of simply setting that field. Both should work as documented. Invalid days and months should be reported as incorrect, leap days should be accepted only in leap years, and resetting milliseconds should touch only milliseconds. Regression tests should cover this date behaviour and the reading of UTF-8 text from a stream.

Today esFechaCorrecta in both DatePlus and DateUTM returns esIgual(copiarFecha()). Both classes extend GregorianCalendar and stay lenient. A value like 2020-02-30 is probably normalised to 1 March the moment fields are recomputed. The copy then carries the same normalised fields and compares equal, so the check is effectively always true. The comparison can only fail if something refuses the out-of-range fields. That points to leniency as the cause, not the copy logic.

I don't want to switch the calendars themselves to strict mode. Plenty of existing code relies on lenient arithmetic, for example incrementar rolling 28 February into 1 March, or a seconds increment carrying over into a new year. Instead I clone the instance, call setLenient(false) on the clone and take copiarFecha from it. A strict calendar throws IllegalArgumentException when it computes invalid fields, so I catch that and return false. This only works if the constructor leaves the parsed fields uncomputed until something reads them. That is probably the case, but the test is what really proves it. The same edit goes into DateUTM, kept in that file's own brace style.

The second problem is in inicializar with a field and no explicit value. It picks the next smaller field through an if/else-if chain that covers up to MINUTO→SEGUNDO and has no final branch. For SEGUNDO or MILISEGUNDO nothing matches, and the code then keeps going toward initialising a next field. I haven't checked what that next-field variable holds when no branch matches, so that still needs a look. Either way, the code should stop when there is no smaller field. I'm adding an else that returns in both classes and updating the DatePlus comment to say so. A single early return is enough here. A lookup table of field successors would be more than this needs.

The tests live in the existing parsing test class. For DatePlus they should pin down the following. Formatting round-trips, and getCadenaCampo pads the month to "02". Adding a day to 28 February 2020 lands on the 29th, and one more day reaches March. The Spanish month name for that is "Marzo" and the English weekday is "Sunday". esMenor works against 1 January. The differences are 60 days and 2 months. formatearCadenaCampo capitalises "segundo". inicializar(MES) zeroes the hour, minute and second and sets the day to 1. inicializar(MILISEGUNDO, 5) sets only the milliseconds. The validity checks cover 2020-02-29 accepted, 2020-02-30 rejected and month 13 rejected. For DateUTM the tests cover a seconds increment crossing into 2022, esMayor, setting milliseconds, and leap-day validity in 2021 versus 2024.

I'm also adding a small check that Conversor.inputStreamToString with its UTF-8 encoding constant decodes a non-ASCII character correctly. Several other fixes are going in alongside this: a separator check in FilesDownloader that compared against File.pathSeparator, and MediaPlayer lookups in the sound manager that used the wrong key type. The new files-and-network test class exercises those, so this test class only needs the date and stream imports.